Choosing a scout status in the profile scout status edit dialog does not reliably reach the profile sheet that opened it. The dialog publishes the picked status as a fragment result, but the sheet apparently never gets it, so the choice is not saved through the sheet and the profile does not update. The dialog should only hand the result back and let the sheet save it.

Right now ProfileScoutStatusEditDialogFragment does two things with one request key. It publishes the picked status with setFragmentResult under REQUEST_KEY_PROFILE_SCOUT_STATUS_EDIT and RESULT_KEY_SCOUT_STATUS. In onCreate it also registers its own setFragmentResultListener for that same key, reads the ScoutStatus with BundleCompat.getSerializable and sends UpdateScoutStatus to its own viewModel. The comment says the save goes through the sheet's store, but viewModel comes from viewModels(), so it is scoped to the dialog. Both calls probably go through the same parent FragmentManager, which keeps a single listener per request key. If so, the dialog's registration replaces the sheet's listener and takes the result itself. The update then lands in a store the dialog owns, and that store goes away when the dialog closes.

The fix is to stop the dialog from listening to its own result at all. I delete the onCreate override and the ScoutStatus, UpdateScoutStatus, BundleCompat and setFragmentResultListener imports, and I keep setFragmentResult. I am not moving the save into the dialog, because the host already owns persistence. I still need to check that the opening sheet registers a listener for this key and sends UpdateScoutStatus itself. A test should show that picking a status delivers exactly one result to the host and that the host saves it once.